The analytics logger is hard to read and easy to misuse. Two public methods carry a typo ("Instights" instead of "Insights"), so they are awkward to find and look wrong at every call site. The two boolean flags on the central event-logging method have names that say nothing about what they control: one decides whether a debug event is also logged, the other whether a message is shown. A local variable holding the ad tag is just called `t`. I'd like these names corrected so they describe what they do, with no change in logging behaviour.

Right now `logEventInternal` takes a context, an id, an event name and two booleans, `accessAlternative` and `primaryCheck`. Inside the `!initialized` branch, the first flag gates a call to `logDebugEvent(context, eventName)`. The second gates building a message from `ConfigStrings` pieces plus the id and event name, then using `AppHolder.application` if it is non-null. Neither name says any of this. Anyone reading a call such as `logEventInternal(context, ..., eventName, false)` has to open the method to learn that the `false` turns off the debug event. Renaming the flags to `alsoDebugEvent` and `showMessage` makes that call site readable and matches what each branch actually does.

The other problems are cosmetic, but they are visible to callers. `logAppInstightsEvent` and `logAppInstightsEventNoDebug` are misspelled. The companion's `logScreenEvent`, the ad-report method and `logTrackedEvent` all call them by those names. I'll rename both to `logAppInsightsEvent` and `logAppInsightsEventNoDebug` and update each call inside this class. In the ad-report method, the `val t: String` assigned in every branch of `when (adName)` and appended to the builder becomes `adTag`, which says what it holds. I won't restructure the `when` into an expression or touch the `ConfigStrings.get` calls. The goal is names only, and mixing in a refactor would make it harder to confirm behaviour is unchanged.

I'm keeping the parameter order and the defaults of `true` exactly as they are. Existing positional calls then still mean the same thing, and the call that passes a single `false` in the fourth position still disables only the debug event. Renaming a Kotlin parameter does break any caller that passes it by name. Renaming a public method breaks every outside caller that uses the old spelling. So I still need to search the project for `accessAlternative`, `primaryCheck` and the `Instights` spelling, including Java callers, and update any I find. I could leave deprecated aliases under the old names, but if nothing outside this class uses them, that just preserves the typo. I'd rather fix the names outright.

The `@JvmStatic` companion entry points keep their own names. Only the instance method that `logScreenEvent` delegates to changes, so Java code calling `logScreenEvent` is unaffected. The `logAppInsightsEventNoDebug` body still calls `logEventInternal` with default flags. I'm not changing that here, because this work is about naming, not about what each wrapper passes.

Since behaviour should be identical, a test should pin down the routing rather than the names. Calling `logEventInternal` with `alsoDebugEvent = false` must not produce a debug event, while the default must produce one. `showMessage = false` must skip building and showing the message. `logScreenEvent`, `logTrackedEvent` and the ad-report path should each still end up in `logEventInternal` with the same arguments as before. A clean compile of the whole project is also a useful check that no caller still uses an old name.